The splash screen misbehaves in two ways. If the user presses back while it shows, the app still opens the main screen a moment later. If the device is turned while the splash shows, the main screen can open twice. Leaving the splash should open nothing, and a splash recreated by rotation should open the main screen exactly once. This needs a test that pins it down.

The splash probably schedules the move to SlidingActivity when it is created, through a delayed callback or a timer thread, and nothing cancels it. Back finishes the activity, but the pending start still fires. A configuration change destroys the old instance and creates a new one, which schedules its own start, so two launches can happen. The fix I lean toward is to tie the pending launch to the instance's lifecycle. It should be cancelled when the activity is left or destroyed, and the new instance should not run it again if it has already started. I need to check how SplashScreen schedules its delay, and whether SlidingActivity's own handling of first run interacts with this.

The test in LaunchTest drives both cases in one run. It builds a splash, calls onBackPressed, then pauses, stops and destroys it. It builds a second splash and calls recreate. It waits until the recreated instance is finishing, then waits a further second so a late duplicate start has time to show up. Robolectric probably records started activities across the whole app. So asserting that getNextStartedActivity returns one intent and then null checks both things at once: the splash left with back launched nothing, and the recreated one launched the main screen once.